The gift screenshot upload screen fails silently or crashes when requests go wrong. If loading the praise info fails, nothing tells the user. If the upload returns no body, the progress indicator keeps spinning with no message. If the "can share picture" check returns a body without data, or fails with no error message, the app can crash. The user should see a short retry message, and the screen should not crash.

Today the praise-info request's onFailure only prints the stack trace. In the upload callback, a non-null body goes on to updateAuditImg, but a null body does nothing, so the progress shown for the upload never goes away. The check-share callback tests only that the body is non-null, then calls getData().getWhetherSharePicture(), so a body with null data throws a NullPointerException. Its onFailure passes e.getMessage() straight to Log.e, and that message can be null, which probably makes the log call throw.

I'll toast "请求失败，稍后重试" in the praise-info failure. On a null upload body I'll call hideProgressMum and toast "上传失败，稍后重试". I'll also require getData() to be non-null in the check-share branch and prefix the log message with an empty string. This follows what the sibling screens get for their null-body uploads. I'm not adding a code check on the upload, as the appeal screen does, so a body with an error code still reaches updateAuditImg and that path may need a look. Tests should check that a refused upload is reported to the user, and that an order the server doesn't know leaves the screen open rather than finishing or crashing.